On the title screen, pressing a number key from 1 to 4 crashes the sketch or misbehaves, because the key is forwarded as a player choice before any story exists. Number keys should do nothing until the game is running, so that stray keypresses before the story starts are harmless.

In keyPressed, the keys '1' through '4' always call sequenceController.alert("playerChoice", ...) with optionA to optionD, whatever state the program is in. Before the first scene loads, programState is still the title-screen state and sequenceController is probably null. A number press there therefore dereferences a missing controller. I could null-check sequenceController instead. But gating on programState == PROGRAM_STATE_GAME states the real rule: choices only make sense while the story runs. It also guards against a controller left over from some other state. The surrounding handling stays as it is, including the scene-loading branch above and the pause toggler below.

The test should sit on the title screen and press '1'. It should then assert that programState is still PROGRAM_STATE_TITLE_SCREEN and that sequenceController is still null. That shows the keypress neither crashes nor advances anything.